Every CSV reader extending BaseReader hard-codes the literal 0 when it fetches and then drops the header row. Readers should instead refer to the header position by one shared name from the base class, so the intent is clear and the position is defined in a single place.

Today DepseudoCSVReader calls csvList.get(0) to read the header, builds a DepseudoCSVCSVHeader from that raw row, runs checkHeader, and then calls csvList.remove(0) before rejecting a header-only file with READER_NO_DATA_ROWS. The other readers (PositivlisteReader, MappingReader, PseudoLAnrReader, ZertifikatswechselReader, DepseudoReader, DepseudoLAnrReader, PseudoReader) repeat the same bare 0. The comment "The first CSV line is always treated as the header" explains the number, but the meaning lives only in comments that each reader repeats in its own words.

I'll add a HEADER_INDEX constant to BaseReader, which all of these extend, and use it for both the get and the remove. Putting it in the base class is better than a private constant per reader, because there should be one definition. Comments that quote the call, like the one in ZertifikatswechselReader and DepseudoLAnrReader, get updated to the new name. Behaviour must not change, so the existing reader tests should still pass: header-only files still raise READER_NO_DATA_ROWS, and in DepseudoCSVReader the additional columns are still taken from the first row.